In DeviceProvider the two private builders for the device JSON have their names the wrong way round. The one documented as writing the same keys as the other plus screen, model, system version, network type and the SM identifier is called buildLimitedJson, while the smaller one is called buildFullJson. This misleads anyone reading or changing the consent logic. Each builder's name should match what it writes, with no change in output.

Today both callers read SdkPrefs "key_need_agree" with a default of true. When it is true they call buildFullJson, the first builder. When it is false they call buildLimitedJson, whose own comment says it writes the first builder's keys plus screen, model, system version, network type and, when non-empty, the SM identifier. So the larger output is called "limited" and the smaller one "full". The runtime behaviour looks correct: the pending-agreement path gets the smaller set. Only the names are wrong, which makes the ternaries read as if the logic were inverted. Someone could "fix" the ternary instead and start sending the larger payload before agreement.

I will swap the two method names and leave the bodies where they are. Then, in both ternaries, in the UID-appending method and in buildJsonWithUid, I will swap the calls so that true still leads to the smaller builder, now called buildLimitedJson. The second builder's comment refers to the other one by name, so it must now say buildLimitedJson. I am not flipping the condition, because that would change what is sent. Both methods are private and no other code file changes, so probably nothing else refers to them, though a quick search is worth it. A test should check that with key_need_agree true (and with the pref unset) the JSON lacks the extra keys, and with false it includes them. The output should be byte-identical to today's.